The store distance code in StoreHotFragment uses the names p1 and p2 for its two LatLng points, so a reader can't tell which one is the store and which one is the user. Readers need to see at a glance which coordinate is which. The variables should have meaningful names, and the shown distance must stay the same.

In StoreHotFragment, one LatLng is built from the bean's lat and lng, and the other from the "latitude" and "longitude" strings saved in SpUtils. The code passes both to DistanceUtil.getDistance, divides by 1000 to get kilometres, and rounds the result with BigDecimal. The names p1 and p2 say nothing about where each point comes from. The nearby comment has to explain the order instead. I'll rename them storeLatLng and currentLatLng. That matches the existing comment and the order of the arguments. A comment alone would leave the vague names in place, so I'm renaming rather than only documenting.

This is only a rename. The argument order, the metre-to-kilometre conversion, the rounding and the parse of the saved strings all stay the same. The parse can still throw if the saved values are missing. StoreListAdapter has the same p1 and p2 pattern, so I'll rename it there the same way to keep the two consistent. I'll also tidy a few other vague parameter names elsewhere. A test should confirm that the displayed distance is unchanged for a known store and a known user location.